The goods row bean's per-row flag for the anchor's action panel is misspelled as "openHiddent". The same spelling appears in its getter, its setter and every caller and comment. It should read "openHidden" everywhere so the model and popup code are easier to read and search, with behavior unchanged.

Today GoodsRowBean in AnchorGoodsModel holds a boolean openHiddent with isOpenHiddent/setOpenHiddent. The class comment repeats the same spelling. AnchorGoodsListPopupView reads and writes the flag in its "more" click handler. GoodsAdapter reads it when deciding whether ll_group_buttom and ll_group_editor are visible. The name is simply a typo. It stays consistent only because every use copies the misspelling. I rename the field, the accessor pair and the doc comments to openHidden and its isOpenHidden/setOpenHidden pair. Renaming just the accessors would leave the field and comments disagreeing.

Other places in the project may touch the old accessors or depend on the field name. That could include JSON mapping if the flag were ever serialized. These still need a look, though the flag is probably local UI state. The popup view must be updated in the same change so it compiles. The odd setOpenHidden(true)-then-overwrite sequence in onItemClick keeps its logic and only gets the new name. A test should pin down that toggling "more" still flips the flag and clears openDelete.